The project ranking on the energy statistics tab should list each home group with its total use for the month. Today the home group power statistics come back as an untyped Object under a result code shared with line-chart data. The ranking needs typed, distinct data to fill reliably.

Right now homegrouppowerstatistics in the presenter passes an MvpCallback<Object> and hands the result to view.onSuccess(231, data). Code 231 is shared with apppowerLines, pcpowerLinesbyarea and devicepowerline, which deliver ApppowerLines. So the receiver gets two different payload shapes under one code and has to guess how to read the untyped one. The Object type runs all the way from RetrofitApi through RetrofitManager and StatisticsModel, so Gson never shapes the response. That is probably why the ranking stays empty or unreliable.

Reusing 231 and checking the type at runtime would only hide the collision. I would rather type the call end to end as Powertop in RetrofitApi, RetrofitManager, the contract and the model, and have the presenter report it under its own code, 232. The contract comment then covers only statistics. The uId == 0 early return stays as it is. I still need to check that the view handles 232 and that Powertop matches the response fields.

A test should drive the energy tab and wait for the StaticsTotalData2Fragment recycler to show one row with rank, home name and month total. The expected total depends on whether today is the first of the month.